The ad helper coroutine lambdas (showWhenResumed, loadWhenResumed) import Result, Continuation, Unit, Function2 and DebugMetadata from local packages instead of the Kotlin standard library. These should resolve to the real Kotlin runtime types so the lambdas compile and link against the stdlib.

Right now the showWhenResumed lambda imports ResultKt from app.di, Continuation from continuation, Unit from unit, Function2 from function, and DebugMetadata from coroutine. These are the types the Kotlin compiler and coroutine machinery expect from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. With the local packages, the class probably fails to line up with what callers and the coroutine runtime pass in, since a Continuation or Function2 from another package is a different type. I point each import at the standard Kotlin package. LambdaImpl from coroutine.internal and CoroutineScope from scope stay as they are here, though they probably deserve a look later too.

The loadWhenResumed lambda has exactly the same wrong imports, so I fix it the same way, and other lambdas in the same helper likely need checking. A test should compile these classes against the stdlib and launch each lambda through a real scope, checking that its invokeSuspend runs and returns Unit.